The horns table model in the beef editor hardcodes the ids for horned, polled and scurred as bare numbers (2, 0, 1). Those ids are what gets stored, so the editor should take them from the data layer's own definition of horn states rather than repeat them. Otherwise the two can silently drift apart and records would be mislabelled.

Right now HornsTableModel builds three EnumItem entries with literal ids: 2 for horned, 0 for polled, 1 for scurred. A comment warns that these ids are persisted and must not be renumbered. The only guard is that comment. The data package already has a Horns type in com.renriRo.ranchManager.data.beef, which is probably where the canonical values for these states live. So the UI repeats knowledge that belongs to the data side. I'll import Horns and pass Horns.HORNED, Horns.POLLED and Horns.SCURRED to the EnumItem constructor. The labels from UIConstants.loadString, the addSortedElement calls and the title stay as they are.

I'm not adding new constants local to the table model, because that would just move the duplication. I still need to check that the Horns members are plain ints matching what EnumItem expects, and that their values really are 2, 0 and 1. If they differ, existing stored data would map to the wrong labels. A test should assert that each item's id equals the matching Horns value, and that the stored values 2, 0 and 1 still resolve to horned, polled and scurred.